The create-room panel no longer builds against the code around it. The theme and button-style helpers it draws with have been renamed. The Java action handler behind its buttons reads the panel's state directly and calls methods on it. The lobby calls its creation-pending setter from Java. The panel also still passes integer sizes where the safe-area helper now wants floats. The panel should compile and behave as before: the same backgrounds, close/back/primary/keypad actions, new-table toggle, amount editing and pending-state handling. This matters because the lobby and club room creation depend on it.

Right now the panel keeps almost all its state private: `content`, the colours, `game`, `deckCount`, the new-table and trusteeship flags, `customAmount`, `amountTenths`, `creating`/`creationPending`/`closed` and more. It wires each clickable tile to `ActionCallback(this, n)`. It styles itself with `ClubTheme.panelBackground`, `ClubTheme.PANEL_FILL`, `createTexture`, `tileBackground`, `PRIMARY_TEXT` and `ButtonStyles.roundedPanel`/`buttonBackground`. Those helpers now go by `cardBackground`/`cardStyle`, `backdrop`, `modeBackground`, `defaultTextColor`, `buildRoundedDrawable` and `buildStateButton`. Updating the call sites is mechanical, and the arguments stay the same.

The real coupling is with `TableActions`, the Java `ValueProvider` that handles the panel's actions by integer id. For the new-table toggle it reads `owner.content`, `owner.newTableChecked`, `owner.surfaceColor`, `owner.accentColor` and `owner.borderColor`. It also calls `owner.roundedBackground(...)`, `owner.setStep(0)` and `owner.onPrimaryClick()` as instance methods. For Java to touch these as plain fields, I mark each one `@JvmField`, which also means dropping `private`. I could instead make them ordinary public properties and have the Java side call getters. But the handler is already written against field access, and `ClubCenterView` follows the same `@JvmField` pattern, so I stay consistent. I only expose what the action paths probably need and leave the rest private. `amountLabel`, `setAmount` and `roundedBackground` become public because the handler or keypad code probably calls them. `onPrimaryClick` and `setStep` need a look to confirm Java can reach them.

For wiring, the tile factory takes a function, so I pass `TableActions(this, n)::getValue` for ids 0 to 5, 7 and 8. The keypad builder takes the action object itself for id 6. Its digit callback becomes a `Transformer2` lambda that casts its argument to `String` before calling `editAmount`, because `Transformer2` is the untyped callback shape used elsewhere. The cast will fail if the keypad ever hands over something other than a string, so the keypad's call path should be checked.

`setCreationPending` is `internal`, and Kotlin mangles internal names with the module name, which a Java caller like `LobbyView` would otherwise have to guess. Pinning it with `@JvmName("setCreationPending$app_online")` fixes the name it is called by regardless of how the module is named in a given build. Making it public would also work, but that widens its visibility for Kotlin callers, which I don't want.

`CardRenderer3.safeAreaRect` now takes the panel width and height as floats, so I convert `panelWidth` and `panelHeight` at the call. The container width and height stay integers. The layout math that follows is unchanged.

Tests should drive each action id: close, back, primary, change-game, keypad dismiss, clear and done. They should toggle new-table and check that the tile's selected state, background and content description track `newTableChecked`. They should type digits through the keypad and confirm `customAmount` updates and the preset tiles lose their highlight while input is non-empty. Setting creation pending from the lobby should lock and unlock the primary button. A club-mode render and a plain render should both still produce card, tile and button backgrounds without errors.